The command handlers in the command package compute values at the start of every executes lambda and then never use them. For the attemptsnum command, both executes branches read the source position into x, y and z, resolve an entity with a fake-player fallback, work out a facing direction, and split the raw input into a cmdparams map. All of this is discarded, because the procedure only takes the world and the context. This makes the handlers hard to read and pulls in imports nobody needs. I want the handlers cut down to what is actually passed on, with command behaviour unchanged.

Right now, each of the two attemptsnum executes lambdas, the one with the "arguments" greedy string and the one with only "number", does the same setup before it calls SetAttemptsNumProcedure.execute(world, arguments). It gets the level from getUnsidedLevel(). It reads three position doubles from the source. It gets the source entity, falling back to FakePlayerFactory.getMinecraft when the world is a ServerLevel. It sets a Direction that defaults to DOWN and then takes it from the entity. Last, it builds a HashMap of whitespace-split input tokens. Nothing after that reads x, y, z, entity, direction or cmdparams. The procedure gets the full context and reads "number" (and "arguments" where present) from it.

The need is plain: this is dead boilerplate, copied into every handler. I keep the world lookup and the procedure call, and drop the rest. I could pass the computed values through instead, or merge the two branches into a shared method. But that would change the procedure's signature or the command's structure for no gain, and the procedure already has all it uses. Removing the locals also removes the only users of HashMap, Direction, ServerLevel, Entity and FakePlayerFactory in this file, so those imports go too. Level, Commands and the argument types stay.

For edge cases, I check that nothing removed has side effects that matter. FakePlayerFactory.getMinecraft is only called to fill a local, and the split loop only fills a map. Neither result leaves the lambda. The requires(s -> s.m_6761_(4)) check, the doubleArg(0) bound and the return value of 0 all stay as they are.

The same cleanup applies to the other command classes. In RegNecessailyCommand, everything except the world goes, along with the part of the comment that mentioned the unused values. ResetPasswordCommand is different, because its procedure does take the entity. There I keep the entity and its fake-player fallback, and drop only the position and direction and the Direction import. The other handlers probably still need a similar look. A test should check that attemptsnum with and without the trailing text still reaches SetAttemptsNumProcedure with the same context, and that the project compiles without unused-import warnings.